The printer candidate loader and its sibling coroutine lambdas refer to the unit value, the coroutine "suspended" marker, the result-failure check and the not-null check through short names such as la.p_2.a, qa.a_2.COROUTINE_SUSPENDED, ma.y_2.F and za.j_2.c. It is unclear what they mean, and each reader has to trace them to find out. These spots should use the standard Kotlin runtime names instead, so the code reads like ordinary coroutine code. Behaviour must not change: the same lists are still returned for Bluetooth and USB, the state update stays the same, and Unit is still returned.

In PrinterCandidateLoader, the dispatch method switches on kind. Kinds 0 and 1 create a fresh loader and return whatever invokeSuspend produces. The default kind runs the body and returns la.p_2.a no matter what the body returns. Each body in invokeSuspend starts the same way. It reads qa.a_2.COROUTINE_SUSPENDED into a local, then calls ma.y_2.F on the incoming result. After that it does its real work. The Bluetooth body walks the bonded devices and calls za.j_2.c on each one before reading its address. The USB body maps listPrinters into candidates. The default body clears discoveryHandle, updates the MutableState and returns la.p_2.a.

Going by how these names are used, they are probably the Kotlin unit singleton, the suspension marker, the check that throws on a failed result, and a not-null assertion. The trouble is that nothing in the names says so. I want to use Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Intrinsics.checkNotNull from the Kotlin standard library, and add the imports they need. ResolveTargetLambda and ConnectLambda in the same package get the same treatment. Their comments that mention la.p_2.a change to Unit.INSTANCE too. The Kotlin SuspendTask switches to Unit and the COROUTINE_SUSPENDED import.

I could add local aliases or wrapper helpers that give the unclear names better labels. That would add yet another layer. Calling the standard symbols directly means every coroutine class in the project uses the same vocabulary. I am leaving alone the other short names that are bound up with the class's structure, such as ra.i_2, ya.e_2, pa.d_2 and gb.x_2. The comment in the Bluetooth body that mentions ma.t_2.i also stays as it is. This change is only about the four runtime helpers.

The main risk is identity. Callers and SuspendTask compare results with ===, and runCase5 checks against COROUTINE_SUSPENDED. If the old symbols are not the very same singletons as the standard ones, a comparison could quietly stop matching. I need to confirm that before replacing them everywhere. The same goes for throwOnFailure: it has to rethrow a failed result exactly as ma.y_2.F did. That failure still lands in the existing catch (Throwable) block of PrinterCandidateLoader, so what that block does afterwards should not change. checkNotNull must throw for a null device just as before, and not skip it. Inside the loop it runs before the address lookup's own try, so the existing catch in that loop does not see it.

Other files are probably still using la.p_2.a and the other names. SuspendTask, for example, still calls ma.y_2.F in its case bodies. Those are worth a look later, but mixing both forms is harmless only if the identities match. That makes the check above the real gate.

A test should pin down four things. The default kind returns exactly Unit.INSTANCE and leaves discoveryHandle null. Kinds 0 and 1 return their candidate lists in the order the adapter or listPrinters gives them. With no Bluetooth adapter, no device is queried. Passing a failed result into invokeSuspend still takes the same error path as before.